The confirm screen for a convenient visit has a "Change patient" action. On an account with three patients, two are shown on the form and the third is reached through a wheel picker. The online-consult test never exercises that path. I want the test to cover it:

- choose the third patient (Li Guo) in the picker;
- see his card on the form, checked, with the others dimmed;
- handle the prompt that he has no card at this hospital;
- go back to Li Wei and continue the existing checks on his details.

Today the test opens ConfirmConvenientVisitFragment and checks that Li Wei, whose hospital card is checked, appears in the front window. It then walks through his ID number and the visit-information strips. Nothing touches the "Change patient" picker, so a regression in the picker, in how the form marks the chosen card, or in the no-card prompt would go unnoticed.

I will extend the flow where the form is first shown. I tap "Change patient" through FirstScreen.idleUntil with a 10000 ms limit, because the picker is probably shown only once loading settles. Then I assert that confirm.patientSelector.picker, cast to StdWheelPickerPopWindow, is showing. I could set the wheel's index directly, but I would rather drive its wheelView with real touch events: a down at y 300, moves in steps of 10 up to 200, and an up at 200. That goes through the wheel's own scroll and snap logic, which should land two rows up, on Li Guo. After tapping "Confirm" I check that "Li Guo" is on the form and that his card's root view has alpha exactly 1, since the others are dimmed.

Li Guo has no card at this hospital, so I wait, again up to 10000 ms, for FirstScreen.latestDialog() to be showing, and tap "Cancel". Then I tap "Li Wei" so the remaining assertions still describe his card and ID number. The test should pin down that sequence and the alpha of the checked card.

In the fragment, the binding call made in onFinish after patients load changes from setPatientCount to setVisitType, still passing patientList.size(). I still need to check that against the layout's variables.